The ranking tab's site picker still shows the old sources "下书网" and "网络共享", keyed "xiashu" and "wangluo", with old icons and descriptions. Rankings should now come from the app's own library and from user-shared sources, labelled "本站书库" and "网络共享", so the picker matches the current backend.

PaihangFragment builds its site list from four parallel static arrays: siteNames, siteKeys, siteIcons and siteDescs. Today they describe "下书网" and "网络共享" with keys "xiashu" and "wangluo", the drawables site_xiashu and site_wangluo, and descriptions about this site's readers and other sites. The sources have changed. The first entry should be this app's own book library, and the second should be book sources that users share. So the first label, and the keys, icons and descriptions, all need replacing. The new keys are "bookapp" and "share".

I am only changing the array contents, not how the list gets built. All four arrays must keep the same length and order, because entries are matched by index. The keys probably go into ranking requests or into ShudanFragment, so I need to check that the server accepts "bookapp" and "share". The drawables site_bookapp and site_share must exist as resources. A test should confirm that the four arrays have equal lengths and that each key lines up with its name and icon.